In the message list adapter, the row-layout choice compares the soft count against a bare literal 1, and it does so in two places. The meaning of that number is unclear to readers. The check should use one named value so both places clearly stay in agreement.

In getView, the adapter reads getSoftCount() for the row. The comment says a single test picks both the inflated layout and the binding branch. That test appears twice as a literal comparison, count ==1 and then count==1. Today they agree. But nothing ties them together, so if someone edits one and not the other, the fields bound later could belong to a layout that was never inflated. A named constant for the single-item case documents intent and keeps both checks tied to one definition. I am not merging the two if-blocks into one, because that would restructure the view setup and goes beyond this small cleanup.

The constant has to be declared in the class with the value 1, so behaviour does not change. Rows with count 1 still get the single layout, and every other count, including 0, still takes the other branch. A test could check that a bean with soft count 1 inflates the single layout and one with count 2 does not. I should also look for other places that compare getSoftCount() to 1 and probably switch them too.